A step in the accounts test opens the rooms page from the home screen and then waits only for the rooms repository to report rooms. It never checks that the rooms page shows anything. The test should wait until the rooms page actually displays the loaded rows before it goes on to the logout entry, so that it tests what the user sees and not just the internal cache.

Right now, after clicking `left_menu_rooms`, the test waits until `RoomsRepositoryImpl.getRooms()` is non-empty and then clicks the entry under test. That only shows the repository cache has filled. The rooms page could still be blank, or could be torn down before it ever draws. Anything queued on the main looper after the click, such as the fragment transaction or the adapter update, probably has not run when the condition is polled. So I want to idle the main looper with `ShadowLooper.idleMainLooper()` after the click, then wait on the `roomsGrid` RecyclerView itself. The wait ends once its child count is 2.

The exact count of 2 is inferred from what the demo account's rooms load produces. If that data changes, this will fail, so the number needs to match the fixture. Reading child count, not just adapter count, checks that the rows are actually laid out. The `rooms` local stays, and I need imports for RecyclerView and ShadowLooper. After this step the test goes on as before: it clicks the entry and asserts that LoginActivity_ starts.